The generated component accessors wrap every `context.get(...)` result in a redundant explicit cast. Examples are `(org.infinispan.Cache)` in the wire method for IckleContinuousQueryCacheEventFilterConverter and the same casts in the other query accessors. The casts are noise and trigger redundant-cast warnings. The wire code should read cleanly without them while behaving the same.

Each `wire` override calls `context.get(name, Class, start)` and passes the result to the instance's inject method. `context.get` receives the class literal, `org.infinispan.Cache.class` here. So the result probably already has the target type through a generic type parameter, and the leading cast adds nothing. I need to confirm that `WireContext.get` is declared generically on the class argument. If it returned Object, dropping the cast would stop compilation. The same pattern appears in ShardAllocationManagerImpl, IckleFilterAndConverter, BaseIckleFilterIndexingServiceProvider and IckleCacheEventFilterConverter, so I should clean all of them together for consistency.

Removing the casts should not change runtime behaviour. The name string, the class literal and the `start` flag are passed through unchanged. The main edge case is a raw generic type like `org.infinispan.Cache`: inference must still pick the `injectDependencies` overload. No new test is needed beyond compiling and running the existing component-wiring tests.